In the rule evaluator, the exception created up front for bad input sits in a local variable named exactly like its type, `JSONException`. So every `throw JSONException;` reads as if it throws a type, and in the following `catch (JSONException e)` the same word means something else. It confuses readers and reviewers and makes the error path harder to follow. The variable should have a name that says what it is. Evaluation results and the drop-the-rule behaviour must stay exactly as they are.

The evaluation loop builds one `JSONException` carrying the message "Invalid input " plus the object's string form. It throws that same instance for several cases: a null expected string value, an unsupported operator in the string, boolean and numeric branches, an expected numeric value that is neither an Integer nor a Double, and an unsupported attribute type. The catch for `JSONException` then handles the failure, and the comments say the rule is dropped. The trouble is only the name. Because the local shadows its own type name inside the try block, `throw JSONException` looks like a type being thrown, even though the code compiles and runs.

I'll rename the local to `invalidInput`, which states why it is thrown, and update every throw site inside the try. I'm deliberately not changing the structure. I could build a fresh exception at each throw site, or add a small helper, and a per-site message would arguably be better. But that changes messages and allocation behaviour, and I want this to be a pure readability change. The catch parameter `e` and the catch type stay the same. Since the variable is local to the try block, nothing outside the method depends on the name.

Edge cases don't shift. The exception is still built before any branch runs, with the same message. Calls like `object.getString` and `getBoolean` can still throw their own JSONExceptions into the same catch. A test should check that a rule with an unsupported operator, or a non-numeric expected value for an INT condition, is still dropped, and that a missing attribute still gives false while the rule is kept.